Country checks across the app go through CountryConfig, and the user model still calls it to decide whether US active women select subscribers see the fixed English Glowcrate Select text. We want the whole codebase, including this model, moved onto the renamed region helper consistently.

In BBXUser, the subscription description logic returns a fixed English string, "You have %1$s Glowcrate Select subscription", when CountryConfig.isUs() holds and getIsActiveWomenSelectSubscriber() is true. Otherwise it formats the localized you_have_subscription_text resource. The country helper is being renamed to Region across the project, and SessionManager's getUser2 is becoming UserSession.getUser. This file only touches the country check, so it needs nothing beyond the new import and calling Region.isUs() in place of CountryConfig.isUs().

I keep the rename mechanical. Condition order, the fixed text and the fallback to the resource string all stay as they are, so behaviour should be identical if Region.isUs() matches the old check, which is probably true but worth a look. Leaving CountryConfig behind as an alias would keep two names alive, so I'd rather update every caller. A test should pin the US active-subscriber case to the English text and every other case to the localized string.